Many small helper methods in LayoutActivity put a freshly built value into a local variable and return or throw that variable on the very next line. This happens in the rethrow helpers that wrap an exception in a RuntimeException, in the newDateN methods, and in currentMillis1. The extra names carry no meaning and add noise that static analysis flags. Each helper should produce its value directly, with exactly the same behaviour, exception types and causes. The aim is code that is easier to read and a cleaner lint report, matching the same cleanup across the other activity and helper classes.

Right now each rethrow helper in LayoutActivity throws a new Exception with a short message and catches it. Inside the catch it builds a RuntimeException around the caught exception, binds it to a local such as rex or rle, and throws that local. The date helpers newDate1 through newDate5 build a new Date into d and return d. currentMillis1 reads System.currentTimeMillis() into now and returns now. None of these locals is read twice, changed, logged or passed anywhere else. Each one exists only to be handed back.

The fix is to drop the temporary and throw or return the expression directly. This is the usual "unnecessary local before return/throw" finding. The same pattern appears, and is being fixed the same way, in Routines, ProbeLogger, ClockPrinter, StatusActivity, TimeCheckActivity, PageActivity and PrinterActivity. Keeping LayoutActivity in step keeps the codebase consistent.

I could go further and rework the rethrow helpers, since throwing and immediately catching a checked exception only to wrap it is odd in itself. That would change what the helpers do, though: the cause chain, the stack traces and the exact exception types callers see. This task is purely about readability, so I leave the try/catch structure, the message strings and the wrapping in RuntimeException untouched. Only the throw site gets shorter. Likewise, I don't switch newDateN to a shared instance or fold the duplicated helpers into one. The doc comment on newDate2 stresses that each call gets its own instance, and removing the local keeps that exactly.

As for edge cases, behaviour is identical. In Java, building the RuntimeException inside the throw expression records the same stack trace, because the trace is captured in the constructor either way. The cause is still the caught exception. new Date() is still made once per call, so callers never share a mutable object. System.currentTimeMillis() is still read once per call, with its wall-clock caveats unchanged. Evaluation order doesn't matter, because each expression has no other side effects. Removing the locals also shortens each method by a line, which shifts later line numbers in the file. That only matters if something depends on fixed line numbers, which I doubt.

Nothing else in this file needs to change along with these edits. Callers use the methods, not the locals, so signatures stay the same. Other files with the same pattern are being handled in the same sweep. Any remaining spots the linter flags in this class probably still need a look after this pass.

A test should pin down the observable contract, not the shape of the code. Each rethrow helper must still throw a RuntimeException whose getCause() is an Exception carrying the original message string. Calling any newDateN twice must return two distinct Date objects, so changing one leaves the other alone. currentMillis1 should return a value between System.currentTimeMillis() read just before and just after the call. These checks confirm the refactor is purely cosmetic.